Several view-binding classes in the contacts and contact-kit modules, including the one for item_external_contact_select_in_team, name their resources as R$id and R$layout. They import these as if they were top-level classes, but they are the nested id and layout classes of the package's R class, so the sources probably do not compile. They should refer to layouts and view ids through the normal R class so the modules build from source. Inflation, view lookup and the missing-view error must behave exactly as they do now.

The binding works as follows. The inflate overload inflates item_external_contact_select_in_team with attachToParent false, then calls parent.addView itself if asked. bind looks up iv_call_audio, iv_call_video, iv_select_state, iv_user_image, tv_tag, tv_user_name and view_unselect_mask in that order. It assigns each id to the local int id first, and the first null breaks out of the missingId block, so the error names the earliest absent view. None of that logic is wrong. The problem is only how the resource constants are named. Each one goes through R$id or R$layout, imported from com.qualatec.contacts. The dollar form is the binary name of a nested class. Java source has to write it as R.id and R.layout, so these imports probably do not resolve.

The fix is to import com.qualatec.contacts.R once and qualify every reference as R.id.something or R.layout.something. Importing the nested classes directly would also resolve, but it would break bind. A local variable named id sits in the same scope, and in an expression like id.iv_call_audio the variable wins over the type. That reference would then fail to compile against an int. Qualifying through R avoids the clash and matches what the generated R class offers.

The class Javadoc says the binding reuses "the R$id constants". I'll reword it to R.id so the documentation matches the code. The same pattern appears in ItemContactSelectInTeamBinding, which uses the same contacts R. It also appears in BeemContactKitItemMainContactBinding and BeemContactKitItemContactBookNewContactBinding, which use com.qualatec.contact.kit.R. Each of those needs the identical swap against its own package's R. Other bindings across the project probably carry the same imports, so I'll search the project for R$ and clear every occurrence, not just these files.

Behaviour should not change. Inflation still passes false and attaches through addView. Lookups keep their order, the label-break structure stays the same, and the constant values come from the same R class under their proper source name. A test should inflate this layout through the binding and check that every field is non-null. It should also bind a root that lacks one of the views and check that the exception names that view's id. Finally, the modules should compile cleanly with no remaining R$ references.